On the certification screen, filling in the second (Kyc1) identity form and submitting it does not send what the user entered. The check reads the wrong card-type picker and the wrong surname field. The name, surname and ID number the user typed are also not the ones that get submitted. The entered values should reach the user's record after submitting.

The btnNextKyc1 handler is meant to mirror the non-mainland check in btnNext, but it mixes up fields. It reads the card type from tvIDTypeKyc1, while the picker the user actually taps for this form is tvIDTypeKyc11. It reads the surname from etSurnameKyc11 instead of etSurnameKyc1. So the check either rejects a filled-in form or passes on the wrong values. Even when it passes, nothing moves the Kyc1 entries anywhere. The submit probably reads etRealNameKyc11, etSurnameKyc11 and etIdNum, so the values the user checked never get there.

I'll point type and unameSec at the right views. After the empty checks pass, I'll copy uname, unameSec and idcard into etRealNameKyc11, etSurnameKyc11 and etIdNum. I'd rather not fork the submit path to read Kyc1 fields, because that path is shared. An empty field still stops at the first failure, before any copy happens. A test should pick the card type on tvIDTypeKyc11, fill the Kyc1 fields, upload the photos and submit. It should then assert that realName, surName and idCardNo match the entered values.